The data stores each get their database helper through a differently named factory method, such as build, create, createHelper or getHelper. I want one consistent way to obtain the shared open helper across every store, so the code is easier to follow and new stores don't drift further.

Today `TokenStore.getInstance` makes a `DbHelperFactory` from the context, keeps that context in a static field, and calls `build()` to fill the static `helper`. Sibling stores reach the same kind of `DbHelperFactory.DbHelper` through `create()`, `createHelper()` or `getHelper()`. Four names for one job is the real problem.

I could keep the old methods as aliases. I'd rather retire the factory name and its entry points for a single open-helper type behind one `getHelper()`, and update every store in the same pass so no caller is left on a vanished method. `TokenStore` keeps its behaviour: it still stores the context, still replaces the static helper on each call, and still returns the eager singleton. The helper class itself and any other callers still need a look. The `ExhibitorDatabase` import of `AppConfig2` probably follows a package move too. Tests should check that `getInstance` returns the same instance each time, sets a usable helper, and that the store's reads still work.